The channel-guide dialog test in EntryPointsTest still carries leftover debugging. Every run writes a screenshot to a fixed path under /tmp and prints the list view's parent chain with sizes to stdout. It also rounds "now" down to the hour, which the scenario does not need. The test should check only that the dialog lists channel 2's current and next programmes and leaves out channel 1's.

Right now channelGuideDialogListsTheChannelsProgrammes does more than its check. After waiting until lv_channel_schedule holds 2 rows, it renders frames and saves entries-guide.png under /tmp. It then climbs from the ListView through its parents, builds a "DBG" string of class names and sizes, and prints it along with the child count. That could help if the list came out empty, but it leaves a file on whatever machine runs the test. It also clutters the output and makes the test depend on a writable /tmp. I am dropping all of it. I keep a short Host.settle(100) so that pending work probably finishes before Host.texts reads the dialog's decor view.

I also stop flooring now to the hour. The programmes are placed relative to now anyway. "Long film" runs from now - hour to now + hour, so it stays on air at the real current time. "Late show" follows it right at now + hour, and "Morning news" belongs to channel 1. Unlike GuideTest's grid, this dialog has no hour columns to line up with, so the rounding adds nothing. The assertion stays the same: "Long film" and "Late show" appear, "Morning news" does not, and the text list goes into the failure message.